Each screen test class carries its own copy of the "idle the main looper until a condition holds" loop. There are also duplicated helpers for installing the device certificate and finding views by text. The copies have drifted: some use different timeouts, some advance the clock, and they fail in different ways. The test classes should share one waiting helper so they stay consistent and easier to maintain.

In this test, waitUntil spins until the condition holds. Each round it idles the main looper, checks the condition, fails with "timed out" after 60 seconds, and otherwise sleeps 20 ms. ScreenJobsTest's waitFor is the same loop with 20 seconds. WalletPayJobsTest's until advances the clock by 50 ms per round instead of plain idling. Rather than copy one of these again, I'm moving them into a shared stubserver helper, await. It takes a description, a step and a timeout, and it calls idle() when the step is zero and idleFor(step) otherwise.

Here I keep the existing behaviour by passing a 60-second timeout and leaving the step at zero. That way media-player timing isn't disturbed by a clock that moves on its own. One thing changes: a timeout now fails through JUnit's fail with "timed out waiting for condition" instead of an IllegalStateException from check. Any test that expected that exception type would need a look. The other classes need the same switch, and WalletPayJobsTest should rewrap the AssertionError so its message still lists the callbacks.